The reactor screen's control setup is hard to follow and easy to break. Sound, Repair, Reset, Fit and Orbit are built inside one list and then placed into rows by numeric position. The glow label joins that list much later, after the palette spinner already depends on it. Inserting or reordering a control could silently put the wrong button in a row or leave one uncoloured when the palette changes. I want each control named where it is created, the set of palette-recoloured controls fixed in one place, and the layout and recolouring left exactly as they are. The unused-elsewhere screen-name table should also stop being package-visible.

Right now `accented` is a mutable `ArrayList` wrapped around `List.of(surge, …)`. The first row pulls entries 1 and 2 from it, and the second row pulls 3, 4 and 5 next to the spinner. Later the code creates `glow` and appends it. This works only because the spinner's callback holds the same list object and runs after setup, so the late `add` is still seen when the user changes palette. That dependency is invisible. Anyone reordering the `List.of` arguments changes which button lands in which row, and anyone moving the `glow` lines below some early use would drop it from recolouring.

I'll give each control its own local: `sound`, `repair`, `reset`, `fit`, `orbit`. I'll create `glow` up front, before the list, so `accented` can be an immutable `List.of(surge, sound, repair, reset, fit, orbit, glow)` built in one statement. I considered keeping the mutable list and only renaming the index lookups. That still leaves the list half-built when the spinner captures it. The rows are then built by name after the spinner: surge, alert, sound, repair on the first, and reset, fit, orbit, palettes on the second. Both rows still go onto `column` in the same order. Creating the glow `TextView` earlier changes nothing visible, since it is only configured and added further down. The `ArrayList` import becomes unused and goes away.

`SCREENS` appears to be used only inside this activity. I'll make it private, but I still need to check the rest of the project for outside references before relying on that. A test or manual check should confirm two things. The two rows show the same buttons in the same order as before. Picking a palette recolours all seven accented views, including the glow label, while the Yellow Alert toggle keeps its amber accent.